Review screens have no shared way to size a picture. Each one works out its own display size, so pictures show at inconsistent sizes or stretched. I want one helper that gives a width as a fraction of the screen width and a height that keeps the picture's proportions, with a sensible fallback when no bitmap is loaded yet.

CommentUtils holds the review picture helpers, but today they only turn a Uri into Base64 text. Nothing in it gives a display size for a picture. I'll add a static method that takes the Context, the Bitmap, the target ImageView and a ratio, and returns a two-element float array of width and height. The width is the screen's widthPixels from the context's display metrics divided by the ratio. The height is that width scaled by the bitmap's height over its width, so the aspect ratio holds. When the bitmap is null, I return a square, with the height equal to the width.

The ImageView parameter goes unused for now. I'm keeping it so callers can pass the view they size, and applying the layout stays their job. A bitmap of zero width would divide by zero, so callers must only pass decoded bitmaps. Tests should pin down the square fallback for null, that a landscape bitmap gives a height under the width, and that the width scales with 1/ratio. Call sites still need a look.